In NoteBase, the method that sets the deleted flag is called setColor, even though the class also has a separate color field. That is misleading: anyone who calls it to change a note's colour silently marks the note deleted or restored instead. Rename it so the name matches what it does, and update every caller. Also tidy two small naming problems nearby: the misspelled local array in equals and the vague nb parameter of isChangedFrom. Behaviour must stay exactly the same.

Right now setColor(int) sets deleted to true when the value is 1 and to false for any other value. It never touches color. Its doc comment already says it only sets the deleted flag, and Note reads its colour from the parcel as a string into this.color directly. So the name is simply wrong, and it sits next to a real color field, which makes a wrong call easy. Renaming it to setDeleted makes it match isDeleted, which the Parcelable code already uses when writing the int. I'm keeping the int signature and the "1 means deleted" rule rather than switching to a boolean, because every caller passes a raw int from a cursor or parcel, and changing the type would change more than the name.

The callers I know of are the cursor reads in NoteDatabase and DriveNoteMergeTask, plus the Note parcel constructor, whose comment also names the method. All of them need the new name. I'll also search the rest of the project for any other setColor call, since the compiler only catches calls to a method that no longer exists.

In equals, I'm renaming notePropeties to noteProperties everywhere it appears, and nb becomes other in isChangedFrom and its doc comment. The null-handling order in the comparison loop stays as it is. A test should check that setDeleted(1) marks a note deleted while 0, 2 and negative values leave it not deleted, and that equals and isChangedFrom return the same results as before for identical notes, notes with a one-sided null field, and notes whose attachment lists differ.